The phone verification screen's 60-second countdown keeps running after the user leaves the screen, and tapping to resend starts a second countdown alongside the first. The countdown should stop when the screen's view goes away, and restarting should replace the existing countdown.

Right now startTimer builds a CountDownTimer as a local variable, starts it, and drops the reference. Nothing can cancel it afterward. If startTimer runs again, the old timer keeps ticking next to the new one, and both write the "请等待N秒" label. The first one to reach onFinish also re-enables the button early. Worse, if the fragment's view is destroyed mid-countdown, onTick and onFinish keep touching binding views that no longer belong to a live layout, and the timer holds the fragment for up to 60 seconds.

I'll keep the timer in a field. startTimer cancels any existing timer before creating a new one, and onDestroyView cancels it, nulls the field, and then calls super. I'm tying cleanup to onDestroyView rather than onDestroy because the timer only drives view state, and the view can be torn down while the fragment lives on in the back stack. A test should check two things: a second startTimer call leaves exactly one active countdown, and no tick or finish callback fires after onDestroyView.